String handling across the app goes through a project-local StringSearch helper instead of Kotlin's standard string functions. We want the standard library used consistently, with no change in behaviour, so that one less custom string-utility layer has to be maintained and checked.

Here the drawable name is trimmed and then a leading "@drawable/" is stripped with StringSearch.removePrefix before the DrawableNames.PATTERN check. As the comment says, that is why "@drawable/clock_bg" and "clock_bg" give the same drawable. StringSearch duplicates what kotlin.text.StringsKt already provides. I am making the same swap in the other call sites that use it (removePrefix, removeSuffix, trim, drop, split, indexOf, contains), so removing StringSearch is probably possible afterwards. Whether anything else still references it needs a look.

In this file only removePrefix is involved, so I add the StringsKt import and call StringsKt.removePrefix. It removes the prefix only when it is present and otherwise returns the string unchanged, which matches the documented behaviour. Calls that rely on Kotlin default parameters elsewhere need the $default forms with the right mask. A test should pin down three cases: "@drawable/clock_bg" and "clock_bg" resolve identically, and a name that fails the pattern still becomes null.